The call volume slider in AVCallVolumeView misbehaves when it has horizontal padding. Touching the track sets a volume offset from where the finger is. The dark background track is also drawn shorter than the padded area. Touch position and track should line up with the padding.

Touch handling already clamps two cases by the padded bounds. A touch at or beyond the right padding edge gives max, and the earlier branch probably gives the minimum near the left edge. In between, though, the code divides the raw e.getX() by the content width. Because the left padding is never subtracted, the computed progress is too high by about paddingLeft/contentWidth of max. It can also come out above max just before the right edge. I'll subtract getPaddingLeft() before dividing, so the left content edge maps to 0 and the right one maps to max, matching the clamps.

In onDraw, the background rectangle's right edge is width minus both paddings, and its bottom is height minus both paddings. Those values are sizes, not coordinates, while drawRect takes right and bottom as coordinates, so the track is cut short by the left and top padding. I'll use width minus paddingRight and height minus paddingBottom. The white fill drawn afterward still needs a look to confirm it uses the same bounds. A test should tap the content's left edge, centre and right edge with non-zero padding and expect 0, about half of max, and max.